The event class that the video detail page's event bus passes around is named `Event2`. The name says nothing about what the class is for and suggests there was an earlier version. We want it renamed to something descriptive that marks it as the event type carried over that bus. Every presenter, controller and bus interface that uses it should switch to the new name, and behavior must not change.

In this controller, `loadDetail` dispatches `Event2.create(100, pageInfo)` once the ids are set. When a cached `VideoDetailModel` differs from a non-null current `dataLoader`, it releases and dispatches `Event2.of(101)`. The overridden `handle(Event2)` delegates to `super.handle` and then switches on `getType()`. Everything else in the class is independent of the event class name. The class itself is a plain holder with a type, a payload and a thread id, built through the static `of` and `create` factories. I'll rename it to `BusEvent` and keep the same package and factories.

The rename has to be done across the project in one go. Otherwise the `@Override` on `handle` stops matching `EventHandler.handle`, and `dispatchEvent` in `DetailBasePresenter` no longer agrees with `EventManager.dispatch` and `IEventProxy.dispatch`. `EventProxy.dispatchDirected`, the other presenters, and the login authorize controller need the same update. The event type codes (100, 101, 302, 303, and so on) stay exactly as they are. There is no runtime behavior to test. A clean build and a grep for any remaining `Event2` references should be enough, plus a quick check that detail-page events still reach their handlers.